Exporting one package to MIX after the whole model was exported in the same session writes broken references. Attributes typed by a base type outside the package are written as internal idrefs to objects missing from the file, instead of hrefs. The second export should stand on its own and import back with the right types.

MIRMIXExport keeps the numbers it gives objects in a user data slot on the objects themselves (Slot). initialize() only clears rootObject and releases the ID assigner, so the numbers from a previous export stay on the model. When a package is exported next, the base type still carries its old number. The exporter probably reads that as "this object is part of the file" and writes a type idref instead of an xlink:href. I'd rather clear those numbers when the next export starts than change how the exporter tells inside from outside. A MIRObject.ResetUserDataOperation run by depthTraversal over the old rootObject does this, and over each value of additionalAggregationLinks too, since objects pulled in that way were numbered as well. The null checks cover the first export, when there is no previous root.

The test builds a fixture and exports the whole model, then exports package m511P with minimum optimization. It asserts the type is written as a mir:BaseType href and that no type idref appears. Then it unregisters the tree, imports the XML, and checks that attribute m511A1 of class m511C1 resolves to type ID 51113.